Several Robolectric test classes each copy the same Rx setup by hand. They point the io and main-thread schedulers at trampoline in setUp and reset RxJavaPlugins and RxAndroidPlugins in tearDown. Any new test has to repeat this exactly, and if the reset is forgotten, the scheduler overrides leak into later tests. The wanted outcome is one shared way to declare synchronous Rx for a test class, with the restore built in.

Right now this girth test, like MeasureResultTest, MeasureRulesTest, UserAccountTest, DeviceListTest and MeasureHistoryTest, sets RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to Schedulers.trampoline() in @Before and resets both plugins in @After. The blocks are identical. In this class, that setup is the only thing in setUp, so the @Before method is left with an empty body. I'd rather move the install-and-reset pair into one JUnit rule, a TrampolineRx in a testsupport package, than into a shared base class. A base class would force one inheritance chain on tests that already differ in setUp. It would also hide the setup. A rule is a single visible @Rule field, and JUnit runs its cleanup even when the test fails.

The rule should override the same two schedulers and reset both plugins in a finally block, so that nothing weakens compared to the hand-written version. Ordering is the edge case that matters. A @Rule wraps @Before and @After, so the trampoline is already in place when setUp runs StandInServer.ensureStarted() or SpHelper.put. That differs from today's behaviour, where the overrides ran inside setUp after StandInServer.ensureStarted(). In each class I drop the unused After and Rx imports and add Rule and the new import. The other test classes not listed here probably repeat the same pattern and need a look. To check the rule, a test can assert that an io-scheduled subscription runs synchronously and that Schedulers.io() is no longer trampoline once the rule has finished.